The instrumented tests that drive the app against the backend each carry their own copy of the API path prefix, a test password and small helpers (friend lists, dialog lookup, push checks). The copies have already drifted: some tests use one password and some another, and some build paths from a friend-only or location-only prefix. The interface-call test should use the same shared base as the other home-screen tests, so it uses the common prefix and password. It should stay focused on showing that each public call is answered by the right event.

Right now the interface-call test extends AppTestCase and declares its own API prefix and PASSWORD. Every register, login and raw call in the two test methods, apart from the wrong-password login at the end, goes through those private constants. Other tests do the same thing. PushTest keeps its own PW plus separate FRIEND and LOCATION prefixes. FriendListTest has package-visible PW and API. FriendRequestTest has a friend-only API prefix and its own friendsOf, shown and find helpers. These are being moved into a shared home-screen base, HomeTestCase, which sits between these tests and AppTestCase. The interface test should be switched over as well, so it doesn't stay the one class with private copies.

The switch is mostly mechanical. The class now extends HomeTestCase, and the two local constants go. Every use of PASSWORD becomes PW, and API + "friend/…" keeps working as long as the shared API is the full webcloud prefix ending in a slash. The other tests build their paths the same way, so it probably is, but I need to confirm it. I also don't want to rely on the shared PW having any particular value. The tests only need register and login to agree with each other, and they do, because both use the same constant.

Next is the content of the test. The friend-request method currently checks more than the calls being answered. Besides the two-way case, where homeIsNotFriend on b comes back with 102, it checks that c sees code 0 from my side while c itself gets 102 from a raw is_not_friend call, and that a never-registered number gives 101. Those are backend friendship rules, not facts about InterfaceManager turning a call into an event. I'm keeping only the two-way check, which proves HomeIsFriendEvent arrives with the backend's code, and updating the comment to match. Before dropping the other assertions I'll check that the one-way and unknown-user codes are still covered by some test, probably a friend-list or backend-facing one, so this isn't a silent loss of coverage.

The second method ends with a failed login followed by emergencyContactList, expecting a TokenEvent from the backend's 900. That is session handling, not the emergency-contact calls the method is named for. It also logs in with a wrong password at the end of a test that shares state through EventBus. I'm removing it here. Whether the no-token path is pinned down somewhere else, likely a login test, still needs a look. Once it's gone, TokenEvent and JsonObject are unused imports and should go. LoginResponseBean and LoginInterface are still used by the logIn helper at the bottom, so they stay.

One edge case is ordering. The remaining assertions read events with next(...) in the order the calls are made. Dropping the middle homeIsNotFriend calls removes their HomeIsFriendEvents as well, so nothing is left behind that the following processRequestMessage read could pick up by mistake. The remaining flow is: answered requests show ACCEPT, ACCEPT, DENIED; b is a friend; and a second answer to c's request is refused. That flow keeps its sequence.

After the change, the test should still pin down that each public call (request list, process request, homeIsNotFriend, friend lists with remark, marking and listing emergency contacts) produces its event with the backend's answer. It should still do this when run through the shared base. Both methods need to pass, and so do PushTest, FriendListTest and FriendRequestTest. All of these now depend on the same PW and API, so a mistake in the base would show up across them together.